In the video app detail binding, the local variables in `executeBindings` have misleading or meaningless names. The one holding the app's image id is called `appNameData`, the app name is `appNameData2`, and the free-mode flag is just `z`. A comment also refers to `z`. This makes the binding logic hard to read and easy to misread when changing it. I'd like these locals and the comment to carry names that say what they hold. What is bound to the icon, name and label views must not change.

Right now `executeBindings` reads three values from `singleApp` when the dirty flags under mask 3 are set. The integer returned by `getImgUrl()` goes into `appNameData`, `getName()` goes into `appNameData2`, and `getFreeMode()` goes into `z`. These feed `loadRoundedImage` with a radius of 50, `setText` on `txtName`, and the choice between the fixed free-mode label and an empty string for `txtCash`. The name `appNameData` for an image value is actively wrong, so anyone reading the call to `loadRoundedImage` has to trace back to see it isn't a name.

I'm renaming the locals to `imageId`, `appName` and `freeMode`, and updating the comment that mentions `z`. `imageId` fits the `int` type better than the getter's own name does. I'm leaving `getImgUrl` itself alone because it probably has other callers, and renaming it would widen the change beyond this file. I'm also not touching `j2`, `dirtyFlags2` or `string`. They are unclear too, but `j2` and `dirtyFlags2` sit in the dirty-flag bookkeeping, and keeping this edit to the three app-derived values keeps it easy to verify as behaviour-neutral.

The branches still need to keep their exact defaults. `freeMode` starts as false, so a null `singleApp` still yields image 0, a null name and an empty label. When the mask bits aren't set, the outer else still gives 0, null and a null label, and nothing is bound. A test should pin down three cases: a null app leaves 0, a null name and an empty label; a free-mode app gets the fixed label; a non-free app gets an empty label with its image id and name passed through unchanged.